When the basic-issues sync gets an error status from the server, the job crashes instead of failing quietly. The body is null, and the code calls toString() on it before it replaces the local issue table. An HTTP error should be handled the same way as a failed call.

Today onResponse in BasicIssueSyncJob takes response.body() and at once logs newIssues.toString(), then hands newIssues.toEntity() to DBManager.createUpdateBasicIssues. Retrofit calls onResponse for any HTTP answer, including error statuses, and for those body() is null. So a 4xx or 5xx throws a NullPointerException at the log line. Before the fix I also want to confirm that a null body can never reach createUpdateBasicIssues. That call replaces the whole local table and deletes issues missing from the list, so an empty or bogus list there would wipe data.

The class already has an onFailure path, so I guard for a null body and route it there with a retrofit2 HttpException built from the response. That keeps one error path and carries the status code. I could check response.isSuccessful() instead, but a successful answer with an empty body would still crash, so the null check covers both cases. The other Retrofit callbacks (PublisherSyncJob, DataProcessing, IssueInteractivitiesJob) get the same guard. A test should feed a 500 response and assert onFailure runs and the table is untouched.